Call sites for the shared helpers on the utility class `d` are hard to read. `d.a` and `d.if_` say nothing about what they do, and `d.a` is overloaded for unrelated jobs: turning a rating into a search status and formatting a result-set value for display. Call sites should use helpers whose names say what they do, with behaviour unchanged.

In this module `d.a(totalRating/ratingCount)` turns an average rating into the status given to a group of probes when a wild-type probe opens a new group. `d.if_(seqNo)` turns a list of sequence numbers into a string, and the code then swaps square brackets for parentheses to build the export query. Elsewhere, `d.a` formats result-set objects for display and `d.if_` formats floats and lists. Because one short name covers several jobs, a reader cannot tell from the call site which one is meant. I'm pointing these calls at descriptively named static methods in `SequenceUtil`: `searchStatusFor` for the rating case and `formatListAsParens` for the list case. I'm not renaming the members of `d` in place, because other code probably still uses them and this file keeps its `d` import.

The new methods need to behave exactly like the old ones. That includes the list output keeping square brackets, since the replace calls after it still rely on them. Tests should check that group status values match what `d.a` returned for the same ratings, and that a list such as 1,2 produces the same query fragment as before.